The feed rows and their list helpers no longer agree with the listener interface they share. The rows report praise, cancel-praise, resend, video resend, deletion of a failed feed, opening comments, a change of comment order, dialog actions and bulletin "go to" taps. The interface still declares an older set of callbacks, so this code does not build. It should declare exactly what rows send, so every screen handling feed rows compiles and receives those events.

Right now FeedActionListener2 declares onExpandChanged, onItemProgress, onItemStateChanged(item, state, position), onItemRetry, onItemDelete, onItemShare, onItemLongClick, onItemPraise and onCommentClick. The callers use different names. BaseFeedListItemView calls onResend(feedItem) and onFeedItemAction(feedItem) for a praise. VideoSyntheticItem calls deleteFailedFeed(position, feedItem) and onVideoResend(feedItem). BaseFeedDataHelper implements onCommentAdded, onOpenComment, onSortChanged, onAction and onGotoClick. FeedUiHelper's abstract comment method is also becoming onCommentAdded. Because the data helper and the views already speak the new vocabulary, I am bringing the interface to them rather than renaming every call site back. I keep onItemProgress and add onSendStateChanged(item, beginSend, errorCode) and onCancelPraise. The expand, share, long-click and retry hooks go away because no caller I am changing uses them. onGotoClick takes an Intent, so the interface needs the android.content.Intent import.

Every other implementer of FeedActionListener2 has to gain the new methods and drop the old ones; I still need to find them all. Two behaviour points come with this. onResend no longer carries the success flag or the position. onGotoClick with a null intent falls back to item.getBulletinInfo().getIntent(), which probably fails if a non-bulletin row reaches it, so that path is worth a look. Tests should use a recording listener to check these: a praise tap with network available fires onFeedItemAction; the failed-video delete button passes its position as the index; onAction reloads feeds; a null intent in onGotoClick starts the bulletin's own intent.